The element services object exposes its values through single-letter accessors, so code like the gesture and click binding reads `services.l()` and `services.a()` with no hint of what comes back. Callers should reach the event dispatcher and display density through descriptive accessor names, with no change in behaviour, so the binding code can be read and checked without looking up the services class.

Right now `ElementBinder` calls `services.l()` in two places. One is the tap-trigger branch that builds a `NodeActionListener`. The other is the gesture branch that runs only when `flags` is nonzero. It also calls `services.a()` for the density passed to `RotationGestureDetector` when `flags & 0x900000L` is set. Those values are the event dispatcher and the display density. Since `ElementsServicesImpl` is getting real names for every accessor, I'll point these call sites at `getEventDispatcher()` and `getDensity()`. I'm not keeping the old single-letter methods as aliases, because two names for the same value would leave callers split between them.

It is a pure rename. Each call site should get back the same object and the same float as before, and nothing in the branching or the flag masks should change. The abstract `ElementsServices`, its implementation and every other caller have to move together or the build breaks. That includes `RecyclerElementController`, `RichTextLayouts` and `ParagraphLayoutFactory`. The existing `getContext()` calls here probably keep working, but I need to check how the base class declares `getContext()` once `c()` is renamed to it. Tests should confirm that the click and gesture listeners still receive the services' dispatcher, and that the rotation detector is still built with the services' density.